The special order screen still builds its error popups with an older alert dialog API, under a different package and with different class and method names. The address adapters and other screens are moving to the app's single alert dialog library. This screen should use that same library so there is one dialog API across the app and the screen keeps compiling once the old one is gone. Users should see no difference: every validation and time-check message, its "Error " title, the "Ok" button that closes it, and the cancel behaviour must stay exactly as they are now.

The activity raises seven error dialogs today. Four come from the submit path: no pickup address, no drop address, no items for delivery, and no payment method. Three come from the time pickers: pickup time earlier than the current time, pickup time after the drop time, and drop time earlier than the pickup time. Each one is built the same way. It chains an AlertBuilder with the title "Error " and its own message, sets cancelable to true, sets canceled-on-touch-outside to false, and adds a single "Ok" positive button whose listener dismisses the dialog. It then calls build() and show(). The builder, the listener type AlertButtonListener and the dialog type AlertPopup all come from com.dialog.alert.

That package is the odd one out. The address adapters are being moved to com.alert.dialog. There the builder keeps the name AlertBuilder and keeps setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, setPositiveButton and setNegativeButton. The listener is ButtonListener, with onClick(Dialog). The dialog is Dialog, with dismiss(). The builder finishes with create() and then show(). I want this screen on the same API so the project depends on one dialog library. The old package probably won't be kept around, and that still needs a look before I rely on it.

The setter names match, so the fix is small. I swap the three imports, change the anonymous listener type and its onClick parameter, and replace build() with create(). The seven blocks are identical apart from the message, so folding them into one private helper that takes the message is tempting. I'm holding off for now. A straight substitution keeps the change mechanical, makes it easy to compare with the adapters, and guarantees every message string and flag is untouched. The helper can come later as a separate cleanup.

A few details can go wrong. The onClick signature has to match ButtonListener exactly, or @Override fails to compile, so the parameter must be the library's Dialog and not AlertPopup. Importing a class named Dialog can clash with android.app.Dialog or another Dialog import, so I need to check this file's imports. If it clashes, I'll fully qualify the name the way the adapters do. I also assume create() returns something with show() that behaves like the old build() result, meaning the dialog is shown rather than only constructed. That matches how the adapters use it. The early return after each submit-path dialog and the else branches in the time pickers stay as they are, so control flow doesn't change.

Beyond this file, the adapters and the account fragment are already being moved to the same library and to the standard fragment and Retrofit names. Other screens that import com.dialog.alert probably need the same treatment. I'll search the project for the old package so nothing still refers to it. The build configuration may also need to stop pulling in the old dialog dependency.

To test, first confirm the module compiles with no references to the old package. Then add a UI test for each validation. Tapping submit with no pickup address should show a dialog titled "Error " with "Please select pickup address", and "Ok" should dismiss it. The back button should cancel it, and a touch outside should not. The test should also pin down that no order request is sent when validation fails. On the time pickers, choosing a pickup time before now, a pickup time after the drop time, or a drop time before the pickup should show the matching message and leave the stored time unchanged.